A student who joins a live class after others have already chatted sees an empty chat. The history reaches the chat fragment before its view is built, and it is silently dropped. Late joiners should see what was already said once the chat tab appears, whichever comes first, the history or the view.

Today addHistoryChat in ChatFragmant passes the list to chatView only when chatView is non-null. Otherwise it does nothing. The class comment already says calls before initView are ignored, and only setChatEdit is kept: it stores chatEditView, and initView attaches it. When the class's history request answers before the chat tab is placed, which is probably the usual case for a late joiner, the lines are lost. I'll handle history the same way as the edit view. I keep the list in a field when there is no view yet, and replay it in initView after attaching the edit view, then clear it so it isn't added twice. I'll update the comment to match.

The history callback may not run on the thread that calls initView. So I make addHistoryChat synchronized and wrap the replay in synchronized(this). That way a call can't land between the replay's null check and the clearing of historyChat. If addHistoryChat is called twice before the view exists, only the last list is kept. The test should open a class, have one student chat, start a second student's activity, and assert the late student's chat shows the earlier line.